ShareImageHelper calls helpers whose names say nothing about what they do, such as DownloadService.notificationManager for a URL fix-up and FontPrefs.FontWeight for a built-in font. That makes the share-image code hard to follow and to maintain. The calls should go through the descriptively named helpers being adopted across the project, with no change in behaviour.

Today ShareImageHelper styles the watermark with FontPrefs.FontWeight.Medium.getTypeface(). When preparing a shared file, it passes the input URL through DownloadService.notificationManager, then takes the last path segment of the result and strips the query to get the file name. That name reads as if the method built a notification, when it actually returns a rewritten URL. The comment above the split repeats the misleading name. Other callers are already moving to clearer names: DownloadService.getUserAgent, buildProgressNotification, StringMaster.getString, and LinkImageTask.getOgVideo. This file should follow the same naming.

I'll point the URL call at DownloadService.fixImgurUrl and the font at FontPrefs.BuiltinFont.Medium, and update the comment so it names fixImgurUrl. Keeping thin aliases under the old names would leave the confusion in place, so I'm not doing that. I still need to check that no other callers of the old names remain and that the renamed members keep the same signatures. A test should pin down that a URL such as ".../x/clip.gif?s=1" still yields "clip.gif" as the file name.